Outbound review should answer an unknown shipping bill code with a clear failure: success false and the message "发运单无对应单据数据". Today this case is not pinned down. The serial-collection source bill page query and the stock transfer detail query should also answer successfully. Warehouse staff depend on these screens.

The endpoints this test class covers are the outbound review order detail query and, probably, the screens around it. Validating the outbound bill code on review and looking up collection source bills and stock transfer detail lines are not covered yet. The behaviour I care about most is the review validation. When the code matches no shipping bill, the response should say success false and carry the exact message "发运单无对应单据数据". It should not fail with an error or come back empty and ambiguous. I still need to check that the handler behind validateOutboundoutBillcode returns that message this way. I also need to check whether the other two paths are routed and mapped, since other files change alongside.

For the tests, I use a code built from "NONE-" plus System.nanoTime(), so it can never match a real bill, and post it as JSON through postJson. Checking the exact message text means a reworded or missing message will be caught. For queryCollectSourceBillByPage and /wrm/stockdb/detail/query I only check that success is true, using a session, and for the stock transfer detail query a billCode of "NONE" that matches nothing. An empty result must still count as success, not as an error.